The script that generates the country picker assets sometimes puts a country under the wrong index letter in the Chinese lists. It takes the letter from a character-by-character romanization of the name, which can pick a reading that does not match how the names are ordered and grouped in a Chinese-locale index, so some rows show up under an unexpected header. The letters should follow the usual pinyin-initial grouping for Chinese names and plain A–Z for English, with anything else under "#". Also, the documented run command should work when pasted into a shell as is.

Right now the script builds a "Han-Latin; Latin-ASCII" Transliterator, runs each country name through it, NFD-normalizes the result, and takes the first character upper-cased in the root locale as the index letter. Anything that is not A–Z goes into "#". The headers are kept in a TreeMap ordered with "#" last, and the rows come out in the sortedChnames XML. The trouble is that a transliterator romanizes each character in isolation and picks one reading. For a character with more than one pronunciation, or one whose pinyin initial differs from how Chinese collation groups it, the letter it produces may not match the pinyin grouping a reader expects. The letter and the order then come from two unrelated sources and can disagree.

ICU already has this grouping logic in AlphabeticIndex. For a Chinese locale its buckets are pinyin initials, built from the same collation data as the Collator the script uses for ordering. So I am replacing the transliterator with an ImmutableIndex built once per output language and reading the label of the bucket each name falls into. I could keep the transliteration and add a table of exceptions, but that means keeping a hand-made list for no gain. I use ULocale.ENGLISH when the locale is Locale.ENGLISH, and ULocale.SIMPLIFIED_CHINESE otherwise. That choice covers the traditional-Chinese output as well, since its headers should still be pinyin letters and not whatever labels a traditional locale's index would produce. The Collator still uses the per-output locale. I should confirm that the ordering inside each bucket still looks right for the traditional list.

AlphabeticIndex also has underflow, overflow and inflow buckets whose labels are not letters. The existing check against [A-Z] already sends those to "#", so I keep it. I also wrap the TreeMap comparator line, and I can drop the java.text.Normalizer import because nothing needs it now.

The usage comment needs fixing too. The classpath had a second "~" right after a colon, and the shell does not expand a tilde there, so the icu4j jar was never found. Setting m2 to $HOME/.m2/repository first and using $m2 in both jar paths fixes that. I also want to say that icu4j comes with Robolectric, so the jar is probably already in the local repository.

To check the result, I will regenerate all three XML files and confirm that every name sits under the pinyin initial a Chinese index would show. Headers should run A–Z with "#" last, the English file should be unchanged apart from genuine edge cases, and the JSON output should be byte-for-byte the same, since that code path does not change.